The view model helpers do not build against lifecycle 2.6.2: the code asks a ViewModelProvider.Factory to create a model from a Kotlin class plus creation extras, and that version of the Factory does not offer this. The helpers should compile and create models exactly as before.

ModelFactoryHelper probably calls create on a ViewModelProvider.Factory with a KClass and CreationExtras. Lifecycle 2.6.2's Factory has only the Class overloads, so that call has nothing to resolve to. I could rewrite each call site to pass modelClass.java. Instead I will add a private extension, create(KClass, CreationExtras), that forwards to create(modelClass.java, extras). The newer Factory's default does the same thing, so behaviour does not change and the call sites stay as they are. Keeping it private stops it leaking into the public API. If lifecycle is later upgraded, the member overload wins over the extension, and the compiler should flag the shadowed extension for removal.

Other files need the same work. ViewModelProviderImpl relies on unclear o0 references for its lock and default key. It also reads VIEW_MODEL_KEY from ViewModelProvider, which in 2.6.2 lives on NewInstanceFactory. A test should confirm that a factory reached through the KClass call receives the matching Java class and the same extras, including the key.